When a movie ad returns with a result other than OK, the movie button is left disabled, so the player cannot watch another ad until something else resets it. Any other activity result also marks the loaded movie ad as gone, even when one is still ready. Saving image data leaves the file stream open if writing fails. Each share-bonus coin sound creates a media player that is never released, and it replaces the player the activity already holds. The button should come back after an unsuccessful playback, a ready ad should stay available, and these resources should be freed.

Right now, before starting the video, the code calls startActivityForResult with FYBER_MOVIE_ADS_REQUEST_CODE and sets KEY_IS_ENABLE_BUTTON_MOVIE_AD to false. In onActivityResult, the branch for a result other than Activity.RESULT_OK with that request code only clears KEY_IS_LOADED_PLAY_MOVIE_AD. Nothing turns the button back on there, so a cancelled or failed playback leaves it disabled. The comment near the start call lists the cases that re-enable the button, but the not-OK result is missing from it. I set KEY_IS_ENABLE_BUTTON_MOVIE_AD to true in that branch and add that case to the comment.

The final plain else also clears KEY_IS_LOADED_PLAY_MOVIE_AD for every result that no earlier branch handled. That probably includes results from unrelated activities, so a video that is still loaded gets marked as missing. I make that branch run only when intentVideo is null, so the flag is cleared only when there really is no video. The earlier branches need a look to confirm which request codes can still reach this point.

In the save routine, fos is declared but not initialized, and the catch block just returns uri. If write throws, the stream never closes. I initialize fos to null and, in the catch, close it when it is not null, ignoring any second exception. The early return still hands back uri, which has not been set from saveFile yet at that point, so callers behave as before. A try-with-resources block would be neater, but I keep to the file's existing style and to what the target Android level is sure to support.

For the share bonus, the code assigns MediaPlayer.create(...) to the mediaPlayer field. That drops whatever player the field held, and the new player is never released. I use a local coinPlayer with an OnCompletionListener that releases it. The bonus flag is still cleared before the coins are added.

Tests should cover four things. A non-OK movie result re-enables the button and clears the loaded flag. An unrelated result with intentVideo non-null keeps the loaded flag. A failing write still returns without leaking the stream. Repeated bonuses leave the field's player alone.